On the correction details screen, deleting a picked photo can drop the wrong uploaded URL. This happens when an earlier upload failed, because the URL list and the picked-photo list no longer line up by position. The submitted form then carries a URL for a photo the user removed, or loses one they kept. Deleting a photo should remove exactly that photo's uploaded URL. A photo whose upload failed should remove nothing.

Today `url` is meant to stay index-aligned with `selectList`. The delete listener removes `url` at the same position, guarded only by `position < url.size()`. `backToFileLink` appends only on success, so a failed upload leaves `selectList` longer than `url`. After that, every later index in `url` points at the wrong photo, and deleting removes someone else's URL. Patching the bounds check cannot fix that, because position simply is not the link between the two lists.

I'll tie each `LocalMedia` to its own URL instead. When `backToFileLink` gets a URL, I set it as the path of the last item in `selectList`. This relies on uploads running one at a time behind the loading dialog, so the reply belongs to the most recently picked item. Deleting then calls `url.remove(selectList.get(position).getPath())`, which removes by value. For a photo whose upload failed, the path is probably still the local file path, which is not in `url`, so nothing is removed. The sibling activities that share this pattern need the same treatment. A test should pick three photos, fail the second upload, delete the third, and expect `url` to hold only the first URL.